On the infographics list in the module home, tapping an infographic and tapping the "view more" button both open the same infographic detail screen, so the two actions behave identically. A tap on an infographic should open an image preview of it. The "view more" button should open the full infographic list. Users should be able to tell the two actions apart and reach the full library from this list.

Right now onCreateView binds two separate lambdas, setGeneralItemClickListener and setGeneralClickListener, and both call mActivityHome.goto_FragmentInfoGraphicDetail(it). The comment there even says the two behave alike, which is the bug. Instead of writing two new lambdas with their own navigation, I'll use the shared click handlers the other fragments now use. ItemClickDispatcher gets case 13 for the image preview and NetworkDetailClickHandler gets case 17 for the full list. NamoInfoGraphicDetailsFragment and ModuleHomeFragment are moving to the same pattern, so routing stays in one place. I still need to check that those two case numbers really map to preview and list in each handler. ItemClickDispatcher exists under more than one package, so I have to import the one from the international package that holds case 13.

In setData the fragment assigns viewModel.type and viewModel.mCategory directly. I'll go through setType and setCategory so the fragment stops writing the fields itself. I should check whether those setters do more than store the value before getLibraryData runs. Missing arguments still fall back to empty strings. A test should check three things: an item tap opens the preview with the tapped item, "view more" opens the full list and not the detail screen, and setData with no arguments passes empty type and category before loading.